On the second tab, after the goods categories reload, tapping a category row can open the wrong category, or a stale one, and a rebuilt header may show an empty category row. Taps must follow the categories currently displayed, and the row must always show them.

The item click listener is attached only when `categoryAdapter` is first created. It reads `datas.get(position)`, and `datas` is the list captured on that first call. Later loads go through `categoryAdapter.setNewData(datas)` with a new list, but the listener still reads the old one. A tap can then resolve to an outdated category, or fail outright if the new list is longer. Rather than re-register the listener on every load, I will read the row from the adapter itself with `adapter.getItem(position)`, cast to `GoodsCategoryList`. That always matches what is displayed. The "0" id check, which opens `GoodsCategoryActivity`, is unchanged.

The header holding `rv_category` may also be inflated again, giving a fresh RecyclerView with no adapter. Only the first-load path sets the adapter, so the reload path must call `rv_category.setAdapter(categoryAdapter)` too. If the view is unchanged, resetting it is probably harmless. A test should load two different category lists, tap a row, and expect an item from the second list. It should also confirm the row still shows categories after the header is rebuilt.